PngWriter still depends on two helpers that the rest of the codebase is moving away from. It uses TypeHelper in the numerics package to convert resolution values, and ClassTypeMapper in the runtime package to turn a PNG color type into its name for an error message. Other writers and parsers now rely on the primitives number conversion and the shared enum naming helper. PngWriter should do the same, so these legacy dependencies can eventually be dropped. The pHYs chunk values and the "Unexpected color type" message must stay exactly as they are today.

When PngWriter writes the physical dimensions chunk, it multiplies the horizontal and vertical resolution by 39.3701 to turn dots per inch into pixels per metre. It passes each result through TypeHelper.toInt32 and sets the unit specifier to 1. In the background chunk switch, the default branch throws ArgumentOutOfRangeException. Its message is built with StringUtils.format, and ClassTypeMapper.getEnumName supplies the name of PngColorType2 for the current color type. Neither helper does anything PNG-specific. They are just the conversion and enum-naming utilities this file happens to import.

The need is consistency. Other code, such as the new PostScriptParser, already uses EnumBase.getName(SomeType.class, value) to produce type names for error messages. So I will switch to NumberConverter2.toInt32 in the primitives package and EnumBase.getName in System2, and drop the TypeHelper and ClassTypeMapper imports. I am not copying the BitmapData2 approach with EnumFormatter. EnumBase matches the exception-message style used elsewhere under this imaging tree.

The main risk is a change in behaviour. TypeHelper.toInt32 may round to nearest, as .NET-style Convert does, or it may truncate. The comment gives 96 dpi as 3779.53 before conversion, so the two approaches differ: 3780 against 3779. I still need to confirm that NumberConverter2.toInt32 rounds the same way, including at midpoints and for zero or very large resolutions. For the enum name, I need to check that EnumBase.getName returns the same text as ClassTypeMapper for known values, and what it does for a value with no matching constant. That unknown-value case is exactly what reaches the default branch.

Tests should write a PNG at 96 dpi and at a value that lands exactly on .5 after scaling, then read back the pHYs pixels-per-unit fields and check they match the previous output. A second test should force an unsupported color type and check that the exception message still reads "Unexpected color type: " followed by the expected name. Any other PngWriter call sites that use the old helpers probably need the same switch.